The header comment in FavoriteVideoFragment calls the lifecycle methods "h" and "n", which no reader can link to the real methods. The request listener also has a helper named after favourites, although it parses the video list. Both should say what the code actually does, so readers aren't misled.

The file header says mainActivity "is set in h" and that loads "run on each n". In the sibling fragments these single letters stand for onActivityCreated and onResume, so here they are probably the same lifecycle steps under names that are unclear. I'll replace them with the real method names and keep the rest of the sentence's meaning: mainActivity is set once there and then read by every load and callback, and a reload happens on each resume and each swipe. The other product fragments get the same wording so the package reads consistently.

Inside the POST listener, onResponse hands off to a private helper called handleFavoriteResponse. That helper logs under "ProductVideoList" and parses the video list. Favourite updates are a separate path that goes through ApiClient, so the name invites confusion between the two. Renaming it to handleVideoListResponse is safe because it is private to the anonymous listener and its only caller is onResponse. Nothing changes at runtime, so a test only needs to confirm that the list still loads and displays.